The shared base for our view models is built on types and methods with unclear names rather than the standard AndroidX lifecycle classes. That makes it hard to read and hard to extend. Subclasses and Java callers cannot use it in the normal way. Error callbacks that hand over a null message cannot reach the error handler.

I want the base class to behave as a standard Android view model. Its loading, error and global-loading state should be ordinary LiveData that Java and Kotlin code can both reach directly. Error handling should accept a missing message.

BaseViewModel currently extends an unclear `p.r.a` class and keeps its state in `p.r.q_2` holders updated through a method called `j`. Every subclass and screen depends on this: per-instance `loading` and `error`, plus a companion-level `globalLoading` shared by all view models. I'm moving it onto AndroidViewModel and MutableLiveData, so its contract matches SongDetailViewModel, which already extends AndroidViewModel. The setters will use `postValue`. They are called from repository callbacks that probably run off the main thread, and `setValue` would throw there. Java code will use these members too, so I'm marking `globalLoading`, `loading` and `error` with @JvmField and `setGlobalLoading` with @JvmStatic. That avoids getter and Companion indirection at every Java call site.

The second need comes from callers. New subclasses such as MediaLibraryViewModel5 receive `onError(error: String?)` and pass it straight to `handleError`. A non-null `String` parameter blocks that. So `handleError` takes a `String?`, the parsed ErrorResponse becomes nullable, and `postError` accepts null. Gson returns null for null input, which means observers of `error` can now receive null and need a check. Any screen that dereferences the value needs a look.

Tests should cover three things. `setLoading` and `setGlobalLoading` deliver their values to observers. `handleError` with valid JSON posts the parsed model. `handleError(null)` posts null without throwing.